The user profile page shows no data. The fragment only wires back and edit taps, and it never loads anything about the user whose id the intent carries. Opened from the launcher, the screen has nothing to fetch, so the profile cannot be reviewed by hand. I want the launch screen's local server to serve profiles for a couple of sample users, each with a name, handle, bio, location, follow relationships and optionally a header click action, so the profile page shows a real header when it is launched locally.

LaunchScreen starts a LocalServer and registers a long chain of route objects, one per screen: order tabs, gift cards, pay cart, menus, banners, plan page, gold cart, referrals. Each one seeds canned data. The profile fragment is about to read the "USERID" extra and call `user/profile` with a `user_id` query through CommonsKitHelper's service. Nothing here answers that, so a manually launched profile would stay blank. The robolectric test builds its own UserProfileRoutes with users 7 and 8 and follow edges, and it expects counts such as "2 Followers" and "1 Following". That tells me the route probably derives those strings from the follow edges rather than storing them.

I'll import UserProfileRoutes and register it next to BannerRoutes using the same builder style as the other routes. User 7 is "Asha Rao" with a click action. The test uses a deeplink, but I'll use a show_toast action here, since a toast is visible on the manual screen without needing the reviews deeplink to resolve. User 8 is "Ravi" with no click action, so the null path is also exercised. I add follow(8, 7) and follow(7, 8) so each user has one follower and one following. Reusing id 7 matches the restaurant id used elsewhere. That is harmless but keeps the sample data easy to recognise. The top comment lists everything the server holds, so it has to mention the profiles of users 7 and 8.

Screen navigation into UserProfileActivity with a USERID extra still needs a look, because whatever opens the activity must pass 7 or 8. The automated check stays in UserProfileActivityTest. There I want the header fields, the follow counts, the edit-to-GenericFormActivity tap, the header tap running its action, and back finishing the activity.